The swipe-to-dismiss announcement card is hard to read and maintain because its signatures and locals use short, unclear type names (v9.f, v9.a_2, x0_2, U.n_2, r_2, FillElement, c0.d_2) instead of the Compose and Kotlin types they correspond to. Nobody can tell at a glance what the callbacks, the scope or the composer are. I want the card written against the familiar Compose runtime, UI and Kotlin function types, matching the sibling announcement and screen-content classes being cleaned up the same way. Rendering, skipping and the test tag must behave exactly as they do now.

SwipeDismissCard is a three-argument composable body. It implements v9.f and holds two callbacks typed as v9.a_2. Its bridge invoke casts the arguments to x0_2 and U.n_2 and returns D_2.a. The real invoke skips when (changed & 17) == 16 and composer.y() is true, calling composer.O(). Otherwise it builds a 1-unit border, card colors from J2_2.i, a zero elevation from J2_2.j, and a fill-max-size modifier tagged "announcement_card_" plus the id. It wraps an AnnouncementCardContent under group key -503108076 and passes everything to J2_2.b with 196608 and 0. The logic is fine. The trouble is that none of the type names say what they are.

The fix is to name the types by their roles. The class becomes a Function3, and the callbacks become Function0. The receiver is a RowScope, because the card body sits in the swipe box's row slot. The composer becomes a Composer, so y() and O() read as getSkipping() and skipToGroupEnd(). The modifiers become Modifier, and the wrapped content becomes a ComposableLambda. I am typing fillMaxSize as the broader Modifier and not keeping the concrete FillElement. Everything downstream only needs a Modifier, and this matches how the neighbouring classes are being rewritten.

I am leaving the helper calls alone: J2_2.i, J2_2.j, J2_2.b, h9.i_2.c, c0.e_2.e and androidx.compose.foundation.layout.c_2.a. Renaming them would spread into files this task is not about, and the call shapes don't change. The return value stays D_2.a. The skip mask, group key and flag arguments must stay exactly as they are, because changing them would alter recomposition and skipping behaviour. Modifier ends up imported twice. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and I may remove it.

This only works if the constructor signature stays consistent with its callers. The caller that builds SwipeDismissCard must pass Function0 values, and AnnouncementCardContent must accept Function0 for onClose and onLinkClick. That second class is being updated alongside this one, so both should line up. The bridge invoke casts its first argument to RowScope and its second to Composer. So I still need to check that whatever calls the card supplies objects of those types, or the casts fail at runtime.

A test should render the card and check three things. There should be exactly one node tagged "announcement_card_" followed by the id. That node should fill its parent, and the title, text and link from AnnouncementCardContent should appear. Tapping close and tapping the link should each invoke their own callback exactly once. A recomposition with unchanged inputs should skip the body, which pins down that getSkipping and skipToGroupEnd behave like the old calls.